When a new game is started from the game screen, the score, turn count and active team carry over from the previous game, and the last card stays face up. A new game should begin from a clean state: scores at zero, the first turn, the starting team shown, the card covered, and the opening dialog shown again.

Right now resetPlayers only bumps the counter of started games. The method that calls it for a fresh round also logs the stop and start of a round to mixPanelLog and then stops, so everything else from the old game stays. The scoreBoard map still holds both teams' points, turns and currentTeam keep their old values, the on-screen score and team colour are never redrawn, and the card deck fragment keeps its last card face up. Nothing prompts the players to begin either.

I'll make resetPlayers do a real reset. It sets Team.BLUE and Team.YELLOW to 0, turns to 1 and currentTeam to YELLOW, then refreshes the view through updateTeamScore and animateTeamColor and covers the card with mCardDeckFragment.coverCard(). Putting this in resetPlayers rather than in the caller keeps the reset in one place. After the round is logged, the caller calls dispatchOpeningDialog(false) so play restarts through the usual dialog. A test should finish a game, start a new one, and check that both scores read zero, the yellow team's colour shows, the card is covered and the team dialog opens.